The homework detail test that applies the "submitted" status filter is flaky. It waits until the last request to the students endpoint is the filtered first page. When a second page request follows at once, that last request is never the first page, so the wait fails. The test should pass reliably whatever the timing.

Right now the test clicks tvFilter, selects position 1 in statusFilterAdapter and presses btn_apply. It then awaits until Backend.last("/v1/assignments/7/students").query equals "page=1&status=submitted". The check only looks at the most recent request to that path. Once the filtered first page loads, the screen can go on to ask for the next page. If that happens before the await polls, the last query is no longer page=1, and the wait times out even though the first-page request was sent correctly.

What the test cares about is that a filtered first-page request was sent, not that it is still the latest one. So I'm changing the await to search Backend.sent() for any request whose path is "/v1/assignments/7/students" and whose query is "page=1&status=submitted". I'm not trying to stop the page-two request, since pagination behavior isn't what this test covers. The dot_view visibility assertion and the delete steps after it stay unchanged. I'll add a short comment explaining why any matching request counts.